In the multi-select adapter, the checkbox change listener takes its checked state as a parameter named just "b". Readers have to work out what it means from context. It should carry a descriptive name, so the selection logic reads clearly, with no change in behaviour.

In the adapter's onBindViewHolder, holder.chk gets an OnCheckedChangeListener. Its onCheckedChanged receives the new checked state as a boolean called "b". The body branches on that value. When it is true, it scans SelectPeopleOragnMultiple.arrData and adds an entry only if no existing item's barchIds matches obj.getString("id"). The comment above explains the duplicate rule, but the bare "b" in the condition forces the reader to recall the callback's signature. I'll rename the parameter to isChecked, the name Android uses for this callback, and update the one reference in the if condition.

This is a pure rename inside an anonymous class. The parameter is local to that method, so nothing outside needs to change. The try block, the duplicate check and the behaviour when the box is unchecked all stay exactly as they are. No new test is needed beyond confirming that it compiles and that checking or unchecking still updates arrData as before. I'll also check the rest of the method body for any other use of "b" that would no longer resolve.